The add-text screen no longer lines up with its layout. Its code refers to binding fields that the activity_add_text layout doesn't define, such as searchInput, editText, listA, listB, listC, ivBack, tvDone, menuStyle, menuKeyboard and rootLayout. Even the single text field goes by two names across files. The screen and its helpers need to point at the views the layout actually declares, so the module builds again. Behaviour must stay as it is: back, done with result, the color, font and style lists, the two panel tabs, the text field's focus and hint handling, and bubble sizing.

Right now AddTextActivity and the classes around it reach into the generated binding by names that don't match the layout. The text field is searchInput in the activity, AddTextObserver and AddTextAction, but editText in EditorResetTask and EditFocusListener. One layout id can't produce both fields, so at least one group is already wrong. The lists are listA (vertical color list), listB (horizontal font list) and listC (four-row horizontal style grid). The header views are ivBack and tvDone, the panel tabs are menuStyle and menuKeyboard, and AddTextAction measures against rootLayout.

The cause is simple. The binding class is generated from activity_add_text's ids, and those ids are enterText, icDone, txtCoinNum, listGradient, listTab, themeFavorite, txtReset, txtChange and searchBox. Until every reference uses these names, the code doesn't compile against the layout.

There are two ways to fix it: rename the ids in the XML back to the names the code uses, or point the code at the layout's names. I'm going with the code side and leaving the layout alone. Other code, or the layout's own styling, may depend on those ids. The code-side change is also purely mechanical and touches only field accesses. Some mappings don't read naturally: the back action lands on icDone, Done on txtCoinNum, and the style and keyboard tabs on txtReset and txtChange. So before wiring anything, I'll check in the layout which id sits on which view. I'll also confirm that listGradient is the vertical list meant for colors and listTab the horizontal one for fonts. Getting a pair swapped would still compile but would put the wrong adapter on the wrong list. themeFavorite takes the styleAdapter, the four-row horizontal GridLayoutManager and the SpacingDecoration. searchBox replaces rootLayout as the reference width in AddTextAction's area check.

No logic changes anywhere. hideKeyboard clears focus and uses the window token of enterText. finish stays on the back view. finishWithResult still reads the text plus fontState, colorState and scaleState with the same non-null assertions, which throw if a state is missing when Done is tapped. The default-text branch still sets share_my_toon and isDefaultText. The tab clicks still postValue 0 or 1 into pendingIndex. EditFocusListener is still installed on the text field. I'm not fixing the `!!` calls here.

Beyond the activity, AddTextObserver has to switch its color and style scroll targets and every text-field access: text color, typeface, bubble background, layout params and padding. EditorResetTask and EditFocusListener move from editText to enterText, and EditorResetTask's comments should stop saying listC. AddTextAction uses enterText for the text, size, focus and posting of TextBitmapTask, and searchBox for the area check. Afterwards I'll search the project for any remaining use of the old binding names, since other files may touch this binding too.

The first check is a clean build, because the generated binding makes any leftover old name a compile error. After that, a manual or instrumented pass should pin down several things. Back finishes the screen. Done returns the entered text and the current states. Color, font and style selections scroll and highlight in the right lists. The two tabs switch panels. Leaving the field empty restores text_hint and sets hintPending. A bubble style still sizes and pads the text field. The plain-text done path still switches to WRAP_CONTENT before posting the bitmap task.